DataRequest.post takes a Context argument that it never uses; the request goes through the app-wide request queue instead. Every caller (VideosActivity, GalleryActivity, NewsActivity) still has to pass `this`. Drop the unused parameter so calls are simpler and activities aren't needlessly handed into the helper.

Right now DataRequest.post accepts a Context, url, params, ProgressBar and Listener. The body shows the ProgressBar made visible and the request added to App.getInstance().getRequestQueue(). The queue comes from the application singleton, not the passed context, so the Context parameter is probably dead weight. I still need to read the rest of the method to be sure nothing inside the response or error handlers uses it, for example to show a Toast. If nothing does, I remove it from the signature and drop the android.content.Context import.

Since this is a signature change, every call site has to drop `this`. That means both calls in VideosActivity (the section list and loadCategories), the one in GalleryActivity, and the one in NewsActivity. I also need to search the project for any other callers. The compiler will catch any I miss. Behaviour doesn't change: the same URL, params, progress bar and listener still reach the same queue. A quick check that each screen still loads and toggles its ProgressBar is enough.